Chart and search items from the catalog are sometimes deserialized as the wrong class. A track that carries a nested object with its own "type" field (for example a genre object that appears before the track's own "type") can be dispatched on that nested value instead of its own, so the track's fields are lost. In addition, a ringback item whose "availability" is explicitly null fails to deserialize at all. Items should be typed by their own top-level "type", and a null availability should be accepted and kept as null, so charts and search results load correctly.

Today every polymorphic item deserializer picks the class with node.findValue("type"). That covers ChartJsonDeserializer, SearchJsonDeserializer and the two nested deserializers in HttpHelper. findValue searches child nodes too, and it can return a nested match before the item's own field. So a track like {"genre":{"type":"genre"},"type":"track",...} can be dispatched on "genre", which the exact, case-sensitive matching does not map to a track. Separately, TrackDTO.setAvailability and RbtChartItemDTO.setAvailability both call super and then loop over the list. A JSON "availability": null therefore throws a NullPointerException. TrackDTO's javadoc even says the list must not be null.

The fix is for the item's own field to win: node.has("type") ? node.get("type") : node.findValue("type"). I am keeping the findValue fallback on purpose. The existing comments describe nested lookup as the way items without a top-level type get resolved, and dropping it could break those payloads. Because the same idiom is copied in four places, all four need the identical change, or search and chart would disagree. For availability, I return early after super.setAvailability when the list is null, in both TrackDTO and RbtChartItemDTO. The null is stored as-is instead of being replaced with an empty list, and the TrackDTO javadoc should now say that. The defaulting of rights (download for tracks, rental for ringbacks) stays unchanged for non-null lists.

There are a few edge cases. The item's own "type" might not be textual. I leave that as it is, since getValueAsText was already used on whatever node was found. A missing type with no nested type still yields a null typeNode and the existing fallback behaviour.

The test should go through DeserializerHelper.doDeserialize with ChartsDeserializerFactory and SearchDeserializerFactory, to cover both dispatch paths. It should use one track whose nested genre "type" comes before its own. For charts, it should assert that the track name comes through on a TrackChartItemDTO. It should also check that a ringback item with "availability": null becomes an RbtChartItemDTO whose getAvailability() is null. For search, the same track should come back as a TrackSearchItemDTO with its name intact.